Logging across the app goes through several overlapping helpers: `DebugLog` in more than one package, `log.AppLogger`, and `TraceLogger`. Callers can't tell which one to use. The checkout discount-input popup should log through the one shared app logger like the rest of the app, so logging is configured and read in one place.

Right now `PopCheckoutDiscountInput` imports both `debug.DebugLog` and `log.AppLogger`. When the discount reset clears `sellingData.payPoint` to zero, it reports the new value through `DebugLog.log`. Other classes are being moved to `app.display.AppLogger` at the same time, for example `TicketUtil`, `QtyEditorPopup` and `AuthDialogFragment`, and `AuthDialogFragment` uses `AppLogger.log` with the same single-string form. So I'll swap both old imports for `app.display.AppLogger` and turn the one `DebugLog.log` call into `AppLogger.log`.

Keeping `log.AppLogger` next to the new import would clash on the simple name, so it has to go. That also means any other use of `AppLogger` in this file now resolves to the `app.display` class. I still need to check that every such call exists there with compatible parameters. The logged message text stays the same. There's no behaviour to test beyond the file compiling and the payPoint line still being emitted.